The package-name string passed to the accessibility checks has a different misleading name at each step along the way: packageKey, targetName, className, methodName, pattern, name. A reader easily takes it for a class name, method name or match pattern when it is always a package name. It should be called a package name everywhere, with no change in behavior.

In the arrange step visitor, the field holding ClassNames.getPackageName of the target method's class is called packageKey. It is passed to ReflectionUtils.matchesField, which decides whether a field is written directly or reflectively. The same value reaches the other accessibility checks under other names. In ClassCandidateResolver it is targetName, in ShadowStepResolver it is className, and inside ReflectionUtils the parameter is methodName, pattern or name. The findExecutable Javadoc even describes it as a pattern. These names suggest a class name or a matching pattern, so a caller could pass the wrong string.

I will rename every one of them to packageName and reword the findExecutable Javadoc and the nearby comments to match. This is a pure rename, so the values and the order of the checks stay the same. I still need to check the callers of the ShadowStepResolver constructor to confirm they pass a package name. Existing tests should keep passing unchanged, and no new test is needed.